The TCP receive path drops data it should keep. A single read that is exactly maxPacketSize bytes long is discarded. Separately, once more than 1500 bytes are buffered without a complete message, the whole buffer is cleared, even when the headers already carry a Content-Length and the body simply hasn't finished arriving. Large, legitimately framed messages must survive until they are complete.

Right now receiveData returns early when size < 1 or size >= maxPacketSize. A read that fills the buffer exactly, so size equals maxPacketSize, is valid data and gets thrown away. The guard only needs to reject reads larger than the buffer, so I'll change it to size > maxPacketSize and update the doc comment to match. Then, in the parsing code, when parsedLength < 1 and recvLength > 1500, recvLength is reset to zero. That is fine for unframed data. But clh already tells me whether a Content-Length header was parsed. A message with clh > 0 is framed and just incomplete, so resetting it corrupts large bodies. The same holds when clh == 0 and engine.contentLengthMode < 3, which is probably the mode where a zero length is still accepted.

I'll keep the 1500-byte purge but skip it in those framed cases. I won't raise the threshold, because that would still cut off big bodies at some limit. The 8 s stale-fragment discard still bounds how long partial data can sit. A test should feed a read of exactly maxPacketSize bytes and confirm it isn't rejected. It should also deliver a message with a Content-Length body over 1500 bytes in several chunks and confirm it parses. Finally, unframed data over 1500 bytes should still be cleared.